The bottom input bar's view binding exposes placeholder field names such as firstLayout, firstPanel, secondLayout, firstImage and secondImage. These names say nothing about which view they hold. Anyone reading the click handler or the text watcher has to work back through constructor argument order to learn which field is the input row, the gift button or a send icon. The binding fields should carry names that match the views they represent. Every caller should use them, and input, gift and send clicks should behave exactly as they do today.

The click handler checks the clicked view against binding fields in a fixed order. firstLayout triggers getOnInputClick. firstPanel triggers getOnShowGift, then clears mIsShowPop and sets secondLayout's visibility to 8. firstImage or secondImage calls WelriLorBottomView.sendMessage. If the binding is null, every comparison is against null while the clicked view is not, so nothing fires. That logic is fine. The problem is that the names are meaningless. The old binding even needed a comment to explain which constructor argument lands in which field.

I plan to rename the binding fields after the views they hold, keeping each constructor position. In that order they are rootLayout, clBottom, etMessage, ivSendMsg, ivSendMsgBottom, llInput, llPopGiftHint, recyclerEmoji, rlGift, rlMessageInputRoot and tvMsgBottom. The positional mapping stays the same: firstLayout becomes llInput, firstPanel becomes rlGift, secondLayout becomes llPopGiftHint, firstImage becomes ivSendMsg, and secondImage becomes ivSendMsgBottom. The binding probably also gains inflate and bind helpers, since it now needs LayoutInflater, ViewGroup, Nullable and R. I could keep the old fields as aliases or explain the mapping in more comments, but then two vocabularies would live side by side. A straight rename is simpler and lets the compiler find every stale reference.

Because the fields are public and final, every reader has to move with them. In this handler I only swap the field references. The branch order, the null checks, hiding the gift hint and the double send path all stay as they are. BottomInputWatcher reads sendText, firstImage and secondImage, so it must switch to tvMsgBottom, ivSendMsg and ivSendMsgBottom. LayoutLiveInput2Binding is getting the same treatment, and its callers will need the same sweep. Any other code that touches these bindings still needs a look. The comments inside the handler still mention the old names and should be checked so they match.

A test should pin the click routing. Clicking llInput calls onInputClick only. Clicking rlGift calls onShowGift, sets mIsShowPop to false and makes llPopGiftHint GONE. Clicking ivSendMsg or ivSendMsgBottom calls sendMessage. Any other view, or a null binding, does nothing. A watcher test should confirm that both send icons switch between icon_send_main and icon_send_white as before.